Container names and layout positions such as "dati-sito", "home", "News" and "Category" are repeated as raw string literals across the components. A typo or rename can silently break a lookup. These magic strings should be defined once and shared, with behaviour kept the same.

BaseComponent fetches the site-data container by the literal "dati-sito" and caches the result, storing Boolean.FALSE when nothing is found. Main repeats "home" in isHome, in homePage and in the breadcrumb filter. It also compares flagLayoutPosition against "News" and "Category". Each literal is typed by hand, so nothing ties isHome to homePage except that both happen to spell the name the same way. I want one place, a Pages holder in it.tordavan, that names these values so every caller refers to the same constant.

A single class beats per-component constants because both BaseComponent and Main need "home"-style names, and Main extends BaseComponent. Putting them on BaseComponent would work for now but would tie page naming to a component hierarchy. The values must stay exactly the same, including case ("News" and "Category" are capitalised, "home" is not), or lookups and layout checks will change. Other components or templates may still hold these literals and need a look. A test should check that each constant equals its former literal.